The password field content for the auth screens no longer lines up with the auth state and UI helpers it reads. It still points at the old names for the registration confirmation field, the forgot-password new and confirm fields, and the error-colour and icon-tint helpers, so it no longer builds against them. Point it at the current state fields and helpers so that the inline hints keep working: the rule hint under a new password, the "两次输入的密码不一致" mismatch warning for both flows, and the show/hide password icon.

This component switches on a variant index and draws one small piece of the password form for each. Variant 0 checks the primary password against `PasswordValidator.matchesPattern` and, when it fails, shows the text from `validatePassword`, using an empty string if that returns null. Variant 1 shows "两次输入的密码不一致" when the confirmation is non-empty and `k_2.a` reports false for the pair. Variant 2 draws the visibility toggle icon, labelled "隐藏密码" or "显示密码" according to `passwordVisible`. Variants 3 and 4 repeat the checks of 0 and 1 for the forgot-password flow. Each hint is drawn through `h6_2.b` with colour from `AuthUiUtils`.

The problem is naming. The state fields this code reads are `confirmPassword`, `newPassword` and `confirmNewPassword`, and the helpers it calls are `AuthUiUtils.errorColor` and `AuthUiUtils.iconTint`. Those names no longer match `AuthUiState` and `AuthUiUtils`. The confirmation field for registration is now `newUserConfirmPassword`, and the forgot-password pair is `forgotPasswordNewPassword` and `forgotPasswordConfirmPassword`. The colour accessors are `getErrorColor` and `getTextColor`. The new names also make it clearer which flow each field belongs to, because the bare `newPassword` was easy to confuse with the main `password`. Other places in the project are being aligned in the same pass, such as the reminder listeners moving to `ReminderScheduler2.INSTANCE` and `Pair.getFirst()`/`getSecond()`. This file is the auth part of that work.

I could add alias getters on the state or keep old helper names that forward to the new ones, which would leave this file alone. I'd rather not. Two names for one field invite the same flow confusion, and forwarding helpers would hide which colour is actually used. Updating the call sites directly keeps one vocabulary. The flags passed to `h6_2.b` (3072 and 3078, 131058), the `e_2.f0(12)` size, the `c_2.n(l_2.a, 20)` icon size, the break structure and the Chinese strings all stay as they are. Only the identifiers change.

The one change I need to check is the icon tint. It moves from `iconTint` to `getTextColor`. If those resolve to the same colour, nothing changes visually. If they differ, the eye icon changes shade, so I still need to look at what `getTextColor` returns before I call this purely a rename. The field reads themselves should behave the same. An empty confirmation is still never flagged, because of the `length() > 0` guard. An empty new password in the forgot-password variant still shows nothing. A null message from `validatePassword` still becomes "". The local variable in variant 3 can keep the name `newPassword`, since it is only local, but the comment saying "applied to newPassword" will now refer to a field by its old name. I may update that wording too.

Anything else that reads these fields needs the same change: the text field bindings that write `newUserConfirmPassword` and the forgot-password fields, the view model that fills `AuthUiState`, and the submit logic that compares the passwords. Otherwise the hint could be checking a field that is never written. I'll search for remaining uses of the old names and helpers across the auth feature.

For tests, I want each variant pinned to the correct field. Variant 1 should warn only when `newUserConfirmPassword` is non-empty and differs from `password`. Variant 4 should do the same with the two forgot-password fields, and should not react to the registration fields. Variant 3 should show the validator message for an invalid `forgotPasswordNewPassword` and nothing for an empty or valid one. Variant 2 should swap icon and label when `passwordVisible` flips. If the test setup lets me read colour, I'll also check that the warnings use the error colour.